The cloud recording fetcher and the content locator fetcher are two copies of the same code. Each sends one query on the first start and keeps its list. Each later start only replays onModelReady. Each runs its result callback once before telling the listener. On an error, each tells the listener, and a later start asks again. A fix to one copy can easily miss the other. I want that shared behaviour written once, with each fetcher keeping only what is its own. Nothing callers see should change: the public recordings and locators fields, the log names and the timing of callbacks all stay as they are.

CloudRecordingInfoModelImpl and LocatorModelImpl both extend BaseModel and implement InfoFetcher. Each carries its own copy of mResultCallback, mListener, mQuery, mRequest, start, stop, destroy, setListener and handleQueryResponse. The two copies are the same line for line, except in four places. These are the name in CN, the field that holds the result (recordings or locators), the list type the response is checked against (CloudRecordingList or ContentLocatorList), and the field number read from that list (969 or 1087). The constructors also differ, because the locator one picks a collection-id search when MdoUtil.isCollectionId says so.

I'll pull the shared part into an abstract SingleQueryListFetcher that extends BaseModel and implements InfoFetcher. It holds the four fields, the query lifecycle and the response handling. Subclasses supply four small hooks. getName returns CN for the log and the query name. hasResult says whether the list is already kept. readItems pulls the raw items out of a response, or returns null if the response is not the expected list. setResult stores the list in the subclass's own public field.

I considered moving the result field itself into the base class. I'm not doing that, because ContentViewModel4 reads recordings and locators by name, and those names have to stay as they are. Asking the subclass through hasResult and setResult keeps both fields where callers look for them. Each subclass still builds mRequest in its constructor after calling super(resultCallback). That works, since mRequest is only read once start runs.

The behaviour must carry over exactly. If hasResult is true, start only calls onModelReady, and if a query is pending it does nothing. An error logs "Failed: " under the fetcher's name and hands a ModelErrorFactory error to the listener. It then stops and keeps no result, so a later start asks again. A good response whose items come back null, or that is not the expected list, still becomes an empty Array rather than null. Otherwise hasResult would stay false and every start would query again. The result callback still runs before onModelReady, and stop still happens before either.

Two points need a look. First, the Closure is built with the method name "handleQueryResponse" on this. That method now lives on the base class, so I need to check that Closure's name lookup finds an inherited public method. Second, readItems takes a QueryRequest. I need to confirm that is the type mQuery.get_response() returns, or that the call compiles against it. Any other code that reaches mQuery or mListener on these classes still works, because the fields stay public, just inherited.

Tests should run the same cases against both subclasses. The first start creates one query named CN, and a second start while it is pending creates none. A successful response fills the public field, runs the callback and then onModelReady, and a later start replays onModelReady with no new query. A response of the wrong type, or with the items field missing, gives an empty list. An error gives onModelError, leaves the field null, and lets the next start query again. destroy clears the listener and stops the query. For LocatorModelImpl, a collection id should still produce the collection search request.